The user dashboard model claims to be Serializable, but it holds its dues sections (sabil, FMB, niyaaz, wajebat, Saifee Masjid tameer) as org.json objects and arrays, which are not serializable. Passing the model as an intent extra or keeping it in saved instance state therefore probably fails or loses data. The model should survive a serialize/deserialize round trip intact, with its plain fields and every JSON section coming back with the same values. A test should guard this.

Today UserDashboardModel implements Serializable, and its plain String fields such as ghar_id and the totals serialize without trouble. The JSONObject fields (sabil1, sabil2, fmb_1439_1440, fmb_1440_1441, niyaaz_1439_1440, niyaaz_1440_1441, wajebat_1439) and the JSONArray saifee_masjid_tameer are not Serializable, so default serialization probably throws NotSerializableException once any of them is set. Whatever hands the model around as an extra or as saved state depends on this working.

I could replace the JSON fields with serializable copies, but getters like getSabil_2019 and getSaifee_masjid_tameer, and the dashboard code that uses them, expect JSON types, so I keep the fields. I mark them transient and add writeObject and readObject hooks. After defaultWriteObject I write all eight sections, in a fixed order, as the text of one JSONArray. readObject parses that text and uses optJSONObject and optJSONArray by index, so a null section comes back null. A JSONException while parsing becomes an InvalidObjectException so readObject still fails with a proper I/O error. The order must match exactly on both sides. I need to check whether JSONArray built from a list that holds nulls keeps their positions.

In DuesMembersTest, after the existing tab checks, the test takes the model from the dashboard fragment (tag "android:switcher:" + R.id.content + ":3", field userDashboardModel) using ReflectionHelpers. It round-trips the model through ObjectOutputStream and ObjectInputStream. Then it asserts ghar_id G-1012, the sabil balance 300 and the first tameer paid_amt 7500. That covers a plain field, a JSONObject and a JSONArray. The test method now needs throws Exception.